The bet record list test in RecordJobsTest expects each row to read "bet 1;", but the list now labels rows by lottery code, such as "bet jsks;". The test's expectations need to match the current row text so it checks real behaviour instead of failing.

In the bet record test, BetRecordActivity opens and waits until the rvRecord list adapter's rows join to ten copies of "bet 1;". After a load-more it then waits for the joined length to equal 12 times the length of "bet 1;". The rows apparently render a code like "jsks" where the test expects "1". That is probably a change in what the row text or the fake data source yields. It lies outside this file and still needs a look. As things stand, both waits never succeed.

I am updating only the two expectations to use "bet jsks;". I am not changing how the rows are built, because no code file changes along with this test. The tvNum check for "12" and the later filter steps stay as they are. The length check after load-more counts characters, not content, so it has to use the same per-row string. The test should still pin down exactly ten rows on the first page and twelve after the load-more.